In the chat list, each row currently decides whether a message is the user's own by comparing the sender id with the logged-in user id. It looks up the other party's display name through the contact manager. Rows should instead take "mine or theirs" and the sender's name from the list item the row is built from, using the message's sender id for the face image and the face click. Sides, faces and names should then match the data the list was built with.

Right now `ChatItemView` works out `mine` by checking `message.getFromUid()` against `ChatGlobals.userId`. It passes `getFromUid()` to `FaceDisplay.setFaceImage` and to `faceClickListener`. In group mode (mode 1) it asks `ContactManager.getInstance().getDisplayName` for the other party's name. So the view decides ownership and naming itself, apart from whoever builds the rows. The message type around it is moving to a sender-id accessor (`getSenderId`), and the row item already has `getPosition()` and `getSender()`. I want the view to trust those.

So `mine` becomes `item.getPosition() == 1`, with a comment that position 1 marks the user's own message, set where rows are built. Faces and the click listener use `message.getSenderId()`. `heNameText` shows `item.getSender()`, which lets me drop the `ContactManager` import. `myNameText` still shows `ChatGlobals.nickName`. The null-message early return and the timestamp logic stay as they are.

What still needs checking is the code that builds the rows. It has to set position 1 for every message of this user, including ones it sends itself. It also has to fill the sender name, or group rows will show a blank name. A test should check that a position-1 item shows `myFace` and the nickname. A position-0 item should show `heFace` and `getSender()`. The face click should carry the sender id.